The custom communication button selection screen in the camera settings still calls data binding and RecyclerView members by short, unreadable names: DataBindingUtil.c, layoutManager.l1, binding.d. It also imports its base fragment from the old base package. This makes the screen hard to read and out of step with the sibling settings fragments, which now use the standard library API names and the relocated camerafragment.BaseFragment. The screen should read and build the same way as those fragments, and its behaviour should stay unchanged.

Right now SettingCameraCustomCommunicationButtonFragment inflates its layout with DataBindingUtil.c(inflater, layout, container), and it inflates each row_setting_radio row the same way. It sets the list orientation through layoutManager.l1(RecyclerView.VERTICAL) and flushes row bindings with vh.binding.d(). It also extends BaseFragment imported from base. The aspect fragment and others are moving to DataBindingUtil.inflate(..., false), executePendingBindings(), getRoot() and camerafragment.BaseFragment. So I'm bringing this file over to the same names rather than leaving it as an odd one out. The base class move probably means the old import would no longer resolve, and that still needs a check.

The one call I have to get right is inflate. The three-argument c form doesn't state whether the view gets attached. For both a fragment's onCreateView and a RecyclerView's onCreateViewHolder, the view must not be attached to the container or parent. The fragment manager and the RecyclerView add it themselves, and attaching early would throw or double-add. So I pass attachToParent false in both places, matching what the sibling fragments now do. setOrientation(VERTICAL) is just LinearLayoutManager's default stated explicitly. executePendingBindings() must stay at the end of bind, after setText and setSelected, so a recycled row never shows the previous row's label or selection state. setHasFixedSize(true) and the rest of the setup stay as they are.

Other uses in this file may still have short names, such as a root accessed as .e in the view holder. I need to look for those and switch them to getRoot(). To test this, I open the screen and confirm the list renders vertically with one radio row per option. I then check that only the chosen row shows as selected after scrolling and rebinding, and that tapping a row updates the selection.